The image-loading tasks in the app still compile against the old `loader.ImageLoader` and `image.ImageRunnable` API. The loader library now ships under `com.ixtafen.img_loader` with a renamed base runnable, tag key and callbacks. Each task, starting with the file-path bitmap task, needs to move to the current library so the project builds, with no change to how images load or display.

Today `FilePathBitmapTask` extends `ImageRunnable`. It tags the view with `ImageLoader.tagKey`, exposes `key` as the path and `isDeferred` as false, and shows the bitmap in `showBitmap` through `view`. It loads in `loadImage` through `FileHelper.loadBitmap(path)`, and a null result leaves the view unchanged. The library now names these `BaseLoadImgRunnable`, `TAG_KEY_URI`, `isNetImg`, `onBindBitmap`, `bindView` and `onStartLoad`. The cache key is now a `path` property on the base class, so the separate `key` override goes away. The constructor's `path` becomes `override val path` rather than a private field with a getter.

I am mapping names one to one rather than adding an adapter layer. The sibling tasks (callback, cached, select-photo, source, cover-download) get the same treatment, and `decodeFile` calls become `ImageLoader.loadBitmap`. I am assuming `isNetImg = false` means the same as `isDeferred = false` here, and this still needs a check against the library. The center-crop, visible, set-bitmap behaviour and the cache-on-success path stay the same. A test should confirm that the view tag equals the path and that a null load leaves the view untouched.